The storage-permission request in CardPrintActivity compares Build.VERSION.SDK_INT against the bare number 29 to decide whether WRITE_EXTERNAL_STORAGE is needed. That magic number hides which Android release is meant. It should name the platform version clearly, and the behaviour should stay exactly as it is now.

Right now the permission-building block adds READ_EXTERNAL_STORAGE whenever it is not granted. It adds WRITE_EXTERNAL_STORAGE only when that permission is not granted and SDK_INT is below 29. API level 29 is Android 10, so the check really means "before Q", when scoped storage arrived. Someone reading the literal 29 has to know that mapping, and it is easy to get wrong when the check is touched later.

Build.VERSION_CODES.Q has the value 29, so using it keeps the strict less-than comparison and behaviour is identical. Devices on 28 and below still request write access, and 29 and above do not. I'm not changing the comparison operator or the order of the conditions, and the READ branch stays as it is. Other places in the project may use similar literal SDK checks, and they probably deserve the same treatment, but that needs a separate look. No new test is really needed beyond confirming the requested permission set on API 28 versus 29 is unchanged.